Each generated podcast episode screen calls its own differently named helpers for the same jobs: formatting a play position in milliseconds, formatting download byte progress, resolving the toolbar theme and getting its tint color. This one uses one set of names and its sibling screens use others. The drift makes the screens hard to keep consistent, and a fix to formatting or tinting has to be repeated everywhere. All episode screens should go through one shared set of time, byte and theme helpers. Their visible output should stay the same: time labels, download status text, progress bars and tint colors.

This episode activity formats every play position and duration through TimeFormatter.formatMillis. That happens in the service sync, in the seek broadcast handler, when restoring cached progress, in the seek bar listener, and when setting the total time. Download status text goes through formatByteProgress when the total size is known and through formatBytes when it is 0. applyTintColor finds the toolbar theme with ThemeUtils.getAttrResourceId. It then reads a color with getThemeColor and passes that through getTintColor. The sibling episode screens do the same things under other names: FormatUtils.formatMillis and formatSize, ResourceHelper.getIndex and getStationId, ThemeUtils.getAttributeResourceId, getTitleTextColor and getPrimaryColor. No code is broken here. The problem is that the same behavior is spread across overlapping helper names, so the screens can drift apart.

I am moving every screen onto one vocabulary. formatTime takes millisecond positions. formatProgress and formatByteCount produce the download text. resolveThemeAttr finds the toolbar theme. getTextColor(context, themeId) returns the tint straight from the theme id. I prefer this to keeping per-screen aliases, because aliases would keep the drift alive. I also prefer it to copying each screen's two-step color lookup into a shared place. A single getTextColor that takes the theme id hides how the theme is read. That lets the three different lookup chains in this file and the sibling files collapse into one call.

The renames should not change behavior, and I want to check the places where they could. In applyTintColor, the old code assigned getTintColor(getThemeColor(...)), a derived tint. The new code assigns getTextColor's result directly. I need to confirm that getTextColor returns the color the toolbar theme wants for its text and icons, not the raw theme color. Otherwise the player controls could come out the same color as the toolbar background. The themeId != 0 guard stays, so an unresolved attribute still keeps the current tintColor. The -1 sentinel still means "take the color from the theme".

For the time labels, the "0:00" fallback for a duration of 0 or less stays. So does the rule that position > 0 formats and anything else resets the seek bar. formatTime must take milliseconds like formatMillis did, because every value passed to it here comes from getPosition, getDuration, getProgress, the seek extra or the seek bar, all in milliseconds. Another screen uses formatDuration for feed durations in seconds. I must not mix those two up.

For downloads, the split on totalBytes > 0L stays. The long byte counts still go through toProgressValue before reaching the ProgressBar. formatProgress and formatByteCount have to keep the same argument order: context, the counts, then the format string from downloading_x_of_y_bytesize or downloading_x_bytesize. Every other episode activity needs the same updates, including the ResourceHelper name and id lookups. The old helper names should probably be removed once nothing calls them, so nobody reaches for them again. That still needs a search across the project.

A test should pin formatTime on a few millisecond values, including values under a minute and over an hour. It should check that formatProgress and formatByteCount produce the same strings the old helpers did for a known size and for an unknown one. It should check that toProgressValue still clamps long values into int range. For theming, a test should check that getTextColor on the toolbar theme gives the same tint the old lookup produced, and that an unresolved attribute leaves tintColor unchanged.